The location-permission check misses permissions: it skips the first entries of the location permission list, including ACCESS_FINE_LOCATION. Missing ones are never reported, so the app can go on as if location access were granted. Every permission in the list should be checked.

Right now getMissingPermissionsTail starts its loop at index 2 of LOCATION_PERMISSIONS. Any of the first two entries that is not granted never lands in the returned list, and ACCESS_FINE_LOCATION is the first entry. The comment on LOCATION_PERMISSIONS even records this as a rule that order matters. Nothing in the method itself explains why those entries would be safe to skip, so callers can be told nothing is missing while fine location is denied. The fix is to start the loop at 0 so every entry goes through checkSelfPermission. I'll also replace the order-dependence comment with one saying every entry is checked.

Callers probably need a look, because one of them may have been checking the first entries separately and would now see them twice. A test should deny only ACCESS_FINE_LOCATION and assert that it is reported, check that a fully granted set returns an empty list, and check that an entry past index 2 is still reported when denied.